The caption view in this file no longer builds against the reworked caption helpers. The scaled-span object, the shared span-paint helper and the background source's padding have all changed shape. Several sibling caption classes are being moved to the same revised API. This view should be brought in line so the project compiles again. Caption rendering should behave as before: the span scale is reset and then set from the computed draw-point offset, the underline thickness follows the caption's pre-scaled value, and negative background padding is still clamped to zero on each side.

Today the refresh path clears the style's scaledSpan with reset(). When the view uses spans only, it pushes the result of calculatePlusDrawPointX() into the span through setPlusDrawPointX. When it builds the span paint, it passes a thickness of preScaledValue multiplied by SpanPaints.scaleHelper.scaleFactor(). None of those members exist in the revised helper API. The span object now offers resetScale() and setScale(), and SpanPaints exposes defaultThickness() in place of the scaleHelper accessor. I am swapping in those calls one for one and keeping the surrounding logic unchanged. The same value from calculatePlusDrawPointX still flows into the span. The thickness is still scaled by preScaledValue. I still need to check that defaultThickness() returns the same magnitude scaleFactor() did, or underlines will change width.

The other breakage is the background padding. bgSource.padding's left, top, right and bottom are no longer Float, so max(0f, …) will not resolve. In both places where this file builds the padding RectF, I convert each side with toFloat() before clamping. That keeps RectF's Float inputs and the clamp to zero, and it mirrors what CaptionTextView needs in its two matching spots. I am not changing the padding type back, because other callers presumably rely on the new type.

Other files need the same treatment: CaptionTextMeasurer's renamed parameters, CharInfo and CenterOffsetDisplayObject's renamed fields, and the positional fromCaptionSticker call. A test should pin down three things. Negative padding on any side still yields zero in the RectF. The underline thickness for a given preScaledValue matches the earlier result. The span-only path still hides the text and applies the computed draw-point scale.